In the provider password methods, the new-password parameter is named `NewPassWord`, with a capital first letter. That breaks Java naming conventions and stands out from the neighbouring `oldPassWord` and `phoneNum` parameters. The interface and its implementation should both use the conventional lowercase name so the signatures and Javadoc read consistently.

In `ProviderServiceImpl`, both `updatePwdWhenLoggedIn` and `updatePwdWhenForget` take a parameter called `NewPassWord`. Each one then passes that value straight to `updatePassword(provider.getId(), ...)`. The `ProviderService` interface declares the same capitalised name, and its `@param` Javadoc tags repeat it. The code works as it is. A parameter that starts with a capital letter just reads like a type, and it clashes with `oldPassWord` right beside it.

Renaming to `newPassWord` changes nothing at runtime. Java does not tie parameter names to callers, so no call site needs editing. I still rename the parameter in the interface, the implementation and the Javadoc tags together so they stay in step. I keep the mixed-case "PassWord" spelling to match `oldPassWord` rather than widening the rename. `provideName` in `ProviderFinanceServiceImpl.updateProviderCompanyName` has the same kind of naming slip, so I'm renaming it to `providerName` as well. Behaviour is unchanged, so existing tests should pass as they are, and no new test is needed.